The arrangement editor on the guest services screen handles save, reload and discard on its own. It keeps a separate confirm dialog and a separate reload slot, and it calls the view model directly. The other editors (contacts, preparations) now route these steps through the shared editor action. Arrangements should work the same way: one pending request for the screen, and a save that runs only after confirmation. Reload from the draft notice should take the server's copy, and discard should close the draft through the same path. This keeps behaviour and dialogs consistent across editors.

Right now the screen holds two pieces of state. One is a `Ui.confirmState` whose `Ui.Confirm` closure calls `vm.saveArrangement()` directly. The other is a `reload` slot that the draft notice (`ContentLambda4` 12) fills, which the screen clears before calling `vm.editArrangement` with the latest copy. Discard goes straight to `vm.discardArrangementDraft()`. None of this matches the contact and preparation screens, where asked values drive the confirm dialogs and the editor action (`ActionHandler2` with that screen's index) does the actual work. In the view model, `saveArrangement` also validates synchronously and then wraps the send in an inline `launchTask` lambda, instead of being a proper task.

I'll merge the two slots into one `asked` value. The save button sets it to "save", and the draft notice gets the same slot, so its "reload" lands there. On "reload" the screen runs `ActionHandler2("reload", …, 13)` at once. On "save", `Ui.ask` shows the "Save arrangement?" confirm: confirming runs the handler with "save", and dismissing clears `asked`. The `Ui.Confirm` body becomes empty because `Ui.ask`'s callback carries the work. Discard also goes through the handler, so `discardArrangementDraft` can go. In the view model, `saveArrangement` returns early if there is no editor or the screen is busy, then launches `ArrangementSave`. The body moves into a suspend `saveArrangementDraft`, and its early exit becomes a plain `return`.

The "reload" branch runs during composition, so I still need to check that handler 13 clears `asked`, or it would fire on every recomposition. The contact screen uses the same pattern with handler 0. The save button is already disabled while busy or during an uncertain write, and the guard inside `saveArrangement` covers a confirm that lands late. Tests should check five things: saving shows a confirm, and confirming persists the arrangement. Dismissing keeps the draft. Reload replaces the form with the server's copy. Discard closes the editor. The exchange test's confirm label also changes from "Save" to "Confirm".